The array-backed coded output does not fully implement the current writer API. Its raw-bytes method still uses an old name, and it cannot flush, write a raw varint32, or write signed-int32, byte-string or embedded-message fields. Callers building messages such as account requests into a fixed array need these to work, with the same wire format as the other coded outputs.

Right now ArrayCodedOutput writes straight into a byte array between position and limit. When it runs past the end it turns the IndexOutOfBoundsException into an OutOfSpaceException. Its raw-bytes override is still called writeRawBytesChunk, so it no longer matches what CodedOutput expects. Several field writers are missing as well. Because the array is the final destination, flushBuffer can be an empty override. writeRawVarint32 can just pass to writeUInt32NoTag instead of copying the varint loop. For writeSInt32Field I apply zigzag, (value << 1) ^ (value >> 31), and pass the result to writeUInt32Field, so the tag and varint logic lives in one place.

writeByteStringField and writeMessageField each write a tag with wire type 2 (fieldNumber << 3 | 2), then the length, then the payload. The byte string writes itself through value.writeTo(this). For messages, the size comes from MessageImpl.serializedSize(schema) and the schema writes the body. The cast to MessageImpl and the writer reference it goes through probably deserve a second look. Tests should pin down zigzag for -1, 0 and 1, the exact tag bytes for length-delimited fields, that a byte string's length prefix matches its size, and that overflow still raises OutOfSpaceException.